On the personal target page, the sport and sleep targets save as -1 if the user never touches those rulers, even though the rulers show a value. Whatever each ruler displays when the page opens should count as the target without any touch, so untouched targets save correctly.

Right now sportData and sleepData start at -1, and the comment on them says they stay that way until the matching ruler reports a selection through its listener. During setup the rulers are given a starting position, and on one path that is personInfoSport.setData(10000) and personInfoSleep.setData(8 * 60). Setting the data probably does not fire the selection listener. So a user who accepts the defaults and leaves the page has -1 in both fields. Wherever those fields are later used will probably store or act on that -1 instead of what the screen showed.

The fix is to read personInfoSport.getCenterData() and personInfoSleep.getCenterData() right after the setData calls. Reading them at that point covers both the stored-value branch and the default branch, and I don't have to duplicate those numbers in the fragment. I will also change the field comment so it says the values come from the rulers on load and then from each reported selection. I still need to check that getCenterData returns the displayed value straight after setData, with no layout or scroll step in between. A test should open the page, touch nothing, and confirm the saved targets equal what the rulers show. It should do this both with stored values and with the defaults.